Network calls in the BraviTo data source catch every Throwable and wrap it in a Result.failure. That includes coroutine cancellation. When a caller's scope is cancelled, the request therefore looks like an ordinary failure instead of stopping the coroutine. Cancellation should propagate normally. Genuine errors, such as BraviToApiException, should still come back as failures.

Each suspending call in BraviToDataSource is wrapped in a try whose only handler is catch (e: Throwable) returning Result.failure(e). The first function even has a comment saying any Throwable is returned as a failure rather than propagating. CancellationException is a Throwable, so when the scope dies mid-request the coroutine does not unwind. It hands back a failure, and the caller may log it, show an error, or keep working after it should have stopped. The repository layer has the same problem with its Exception handlers, so it needs the same treatment or cancellation will be swallowed there instead.

The least invasive fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the Throwable handler that simply rethrows. Everything else still becomes a failure. I prefer this to narrowing the existing handler, since narrowing would change which errors surface as Result. Switching to runCatching would not help either, because it has the same swallowing behavior. One thing to watch: a TimeoutCancellationException would now propagate too, which is probably desired. A test should cancel a job during a suspended request and assert it ends cancelled rather than returning Result.failure, while an HTTP error still yields a failure.